The binding classes for the add-blocked-number dialog and its sibling layouts look up views through helpers from packages named viewfinder and viewbinding, not the standard AndroidX view-binding library. They should rely on the AndroidX view-binding artifact, so they build and behave like ordinary generated bindings.

Right now DialogAddBlockedNumberBinding implements ViewBinding from the viewbinding package and finds each child with ViewFinder.findChildViewById(id, rootView) from viewfinder. Other binding classes use a third helper package, viewlookup, and some add explicit casts. Those packages are odd and inconsistent across files. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I can switch the imports and calls to those rather than keep or consolidate the custom helpers. One thing to watch is that the AndroidX method takes its arguments in the opposite order, (rootView, id). Each call has to be swapped, not just renamed. It returns a generic type, so the casts in the tab bindings can go too.

The control flow stays as it is. The id is set before each lookup, and a null result breaks out of the missingId block, so the missing id is still reported. The build probably needs the AndroidX view-binding dependency, and the old helper packages need a look to see whether anything still uses them. A test should bind a complete layout successfully and show that a layout missing add_blocked_number_edittext or add_blocked_number_hint fails naming that id.